Several dialog view bindings in AlertHelper refer to their buttons by raw numeric resource IDs rather than by the generated R.id constants. The password change, password reset, comment and date-picker dialogs are affected. Any change to the resource table can silently point these clicks at the wrong view or none at all. The buttons should be referenced by their named IDs so they stay correct and readable.

In the PasswordChangeView binding, the send button is looked up with Utils.findRequiredView(source, 2131296346, ...). The reference is kept in a field called view2131296346, which unbind later clears. The matching @OnClick(2131296346) on sendPassword in AlertHelper uses the same literal. PasswordResetView uses it too, and MakeCommentView and DateTimePickerView use their own neighbouring literals. Literal IDs break when aapt reassigns values, and they hide which button is meant. I'll switch to R.id.btn_send_password here, which the method name 'sendPassword' points to. I'll also rename the field to btnSendPasswordView to match the existing btnCancelView style.

The annotation and the binding lookup have to agree. So the two @OnClick(2131296346) sites move to R.id.btn_send_password, and the sibling bindings change at the same time: btn_send for add and btn_confirm for finish. I should check that these resource names really exist in the layouts and resolve to the values the literals held. Otherwise the lookup will fail at bind time. A test should inflate each dialog, click the button, and check that the right handler runs. It should also check that unbind nulls the renamed field.